Sharing the season pass from its share screen gives a different result from sharing a pass on its details screen. The season-pass share opens a plain-text share sheet with a hand-written subject and message, and it sends no QR image of the barcode. Both share actions should produce the same share sheet, barcode QR image included, so a recipient can scan what they receive.

In this file, shareBarcode builds a text/plain ACTION_SEND intent. It resolves the pass type from the event's IdTextResource, writes an English subject "You’ve been sent a …!" and a body that mentions event.barcode, and opens a chooser. ShareBeldaVexScreen calls this helper for every ShareContentEvent. The details screen has its own share path, the compiled share that the comment calls ShareTicketLambda. That path goes through ShareTicketHandler, which probably renders the barcode's QR image. Because the two screens take separate routes, their output differs. I could add image support to shareBarcode, but then two share implementations would drift apart. Instead the share screen will call ShareTicketHandler(context.resources, context, null).invoke(it, null) directly. After that, shareBarcode has no callers, so I delete it along with the Context, Intent, ShareContentEvent and IdTextResource imports it used. The share screen also drops its import of ticketdetail.shareBarcode.

I still need to check that ShareTicketHandler accepts null for its third constructor argument and for the second invoke argument. I also need to confirm it works with the ShareContentEvent that BeldaVexShareViewModel emits and does not rely on state that only the details screen sets up. A test should check that a ShareContentEvent from the share screen opens a chooser whose intent carries the QR image and the same content as a share from the details screen.